Tapping a song row in the search screens, the playlist detail screen and the song fragments starts playback of the list from that song. In code, though, the listener, its handler and the host callback are all named as if they remove a song. Those names mislead anyone reading or wiring the code. The names should say what actually happens.

In SearchMusicActivity, removeListener's onClick calls removeSong. That method looks up the row's index in presenter.items with indexOf, hands the list and index to DpUtils.setPlayingList, calls onSongRemoved with that index, and refreshes via BitmapUtils. Nothing is removed, so the names and the callback contract are wrong. The same pattern sits in SearchLocalMusicActivity, PlaylistDetailActivity and the Wedding, Remix and Request song fragments. In PlaylistDetailActivity, real removal already lives in deleteListener, so "remove" is easy to confuse with "delete". I'm renaming rather than adding a parallel play path, because the behaviour is already correct. Only the vocabulary is off.

The renames are removeListener → playListener, removeSong → playSong, onSongRemoved → onPlaySong, and SongRemoveListener → SongPlayListener. They must land everywhere together: the base activity's callback, the interface, the fragments' onAttach casts, and probably the layout bindings that reference removeListener, which still need a look. Comments that describe a "position before removal" should now describe the position in the playing list. Behaviour stays the same, including indexOf picking the first equal item and possibly returning -1. The build compiling is the main check. A test could confirm that a tap still sets the playing list and passes that index to onPlaySong.